The policy repository's factory supplies a cache storage as the repository's third dependency. The repository actually needs the medical-card (e-card) remote source there, the one that activates e-cards and reads an insured person's benefits. As wired today, e-card activation and benefit lookups cannot reach the medical card service. The factory should hand the repository that remote source, in the same argument position and alongside the other five dependencies, so those features work.

AppComponentFactory holds six suppliers. Its get() builds a PolicyRepositoryImpl from them in a fixed order: PolicyStore, PolicyRemote, CacheStorage, SessionStorage, Context, PolicyMapper. The component keeps the matching provider in policyRemoteDataSourceProvider. Its own comment says it holds the e-card remote source built on the policy client, yet it is typed as app.cache.CacheStorage. The type and the intent disagree. The new medical-card remote is the dependency the repository wants in the third slot. It wraps EcardApi through handleCall for activateEcard and getBenefits.

The smallest correct fix is to retype that third supplier to the medical-card remote: the field, the constructor parameter and the import, plus the order comment in get(). The position in the constructor call stays the same. I could also rename cacheProvider to something accurate. But the component wires this factory by position, and a rename adds churn without changing behaviour, so I keep the name. Its type now carries the meaning. The CacheStorage import is no longer needed here.

Several other things have to match. The provider field in AppComponentImpl must carry the same type, and whatever fills it must build the medical-card remote implementation from EcardApi, Retrofit and PolicyMapper. PolicyRepositoryImpl's constructor probably has to take this type as its third parameter, which still needs a look. Other users of the old CacheStorage provider also need checking. A test should pin down that get() passes the value from the third supplier into the repository's third argument, and that the other five arguments keep their order.